In our list screens the method names are backwards. Screens like the tool tab build their list header inside `getEmptyView`, while the base classes build the empty-state status view in `getHeaderView`. The names should match what each method returns, with no change to what users see, so the code stops misleading whoever reads or extends it.

Right now `ToolTabFragment` overrides `getEmptyView` to inflate `app_view_header_class_tool` and assign the recyclers. Its `onViewCreated` comment says they must exist before `setAdapter` runs. In `BaseListFragment` and `BaseListActivity`, `getHeaderView` builds the StatusViewHelper status view, `getEmptyView` returns null, and `showData` passes `getHeaderView()` to `setEmptyView`. I could keep the names and add comments, but that leaves the trap for the next subclass. I'd rather swap the names everywhere at once: the bases, `showData`, and every subclass, including `StrategyListFragment` and `PlayingGamesActivity`, which override both.

The risk is a missed override. Both methods exist in the base, so an unrenamed subclass still compiles but silently sends its header to the empty-view slot. Whatever code wires the header from the provider probably needs its call switched too, and that still needs a look. Here I rename the override and fix the comment. A test should check that the tool tab's header shows with working recyclers, that `onViewCreated` doesn't throw NullPointerException, and that an empty page still shows the status view.